OutLineTextView reads its stroke attributes from a separate `Styleables` class using hard-coded positions: index 1 for the width and index 0 for the color. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. The stroke width and color should resolve by name from the app's own generated resources, with XML defaults preserved.

Right now `readAttributes` obtains a TypedArray from `Styleables.OutLineTextView`. It calls `getFloat(1, strokeWidth)` for the width and `getString(0)` for the color, falling back to the current field values when the color string is null. Those literal indices only work as long as the declared attribute array keeps the color first and the width second. Nothing enforces that. I also want the view tied to the app's real `R` class, tw.com.gartavan.app.scss12.changhuaschapp, and not to a hand-maintained holder.

I'll switch to `R.styleable.OutLineTextView` and use the generated `R.styleable.OutLineTextView_strokeWidth` and `R.styleable.OutLineTextView_strokeColor` indices. That way the order no longer matters. The fallback behaviour stays the same: an absent width keeps its default and a null color keeps the existing one. For this to compile, the project probably needs a `declare-styleable` named OutLineTextView with strokeWidth and strokeColor attributes, which I still need to check or add. After that, the `Styleables` class may become unused. A test should inflate the view with only one attribute set and confirm the other keeps its default.